The SMC client's WebView follows every link in place, so pages outside the local cashier pages and the SMC gateway can open inside it. Separately, any key press that reaches the activity's key handler closes the screen, not just Back. Keep navigation limited to the cashier and gateway pages, and close only on Back.

At present the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns false. Any link, whatever its target, therefore loads in this WebView. I'll check the URL first. If it doesn't start with "file:///android_asset/" and doesn't start with configUtil.getSmcServerUrl(), I return true and skip loadUrl, so the navigation is dropped. Those two prefixes cover the bundled cashier assets and the gateway. I'm not handing other URLs to an external intent the way the JZWebPay screen does for scheme links. This screen doesn't need that, and dropping them is the narrow fix. One edge case is a gateway URL with a different scheme or host form. It would fail the prefix check, so configUtil has to return exactly the prefix the pages use.

In onKeyDown, once the canGoBack case has returned, finish() runs for every other key, including volume keys. I'll wrap it in a KEYCODE_BACK check and still fall through to super.onKeyDown. This matches the Back-only closing in the sibling pay activities. Tests should cover three things: an outside URL returns true and doesn't load, an asset or gateway URL loads, and a non-Back key doesn't finish the activity.